Several controls on the ventilation main screen misbehave. If a power or auto-clean press is rejected (safe mode with a gateway, or an active reservation), the on-screen state still flips even though no command is sent. Pressing Normal mode switches the displayed mode even when turning off bypass, inner cycle or outside-air clean fails partway through. The inner-cycle and outside-air-clean buttons cannot be toggled back off properly. The timer left/right buttons do nothing. A filter-change callback can also fire after the screen has closed. Each control should reflect only what the device actually did.

The touch handler flips local state too early. For the power button (4601) it flips OnOff before the safe-mode check, and that check can show a popup and return. For auto clean (4625) it flips HDCAutoAirClean before the Reservation check, which shows alarm 4207 and returns. In both cases a rejected press leaves the flag inverted with no command sent, so the next press sends the wrong value. The fix is to do the flip after every early return, right before the OPERATION_MODE branch that calls ctrlDevicePower or the auto-clean control. Reverting the flag inside each rejection path would also work, but it is easier to miss when another guard is added later.

Normal mode has the same problem. The comment says the first failure stops the sequence that turns off bypass, inner cycle and outside air clean. It also says the success sound plays only if all three succeed, so each failure probably returns. SetMode(Mode.NormalMode) is called before that sequence runs, so a failure still leaves the screen in Normal mode. I'll move SetMode next to Sound().Play(101), so the mode changes only after all three succeed.

The inner-cycle and outside-air-clean buttons always call SetMode with their own mode and then test whether the flag is true to decide whether to send "off". I think SetMode updates InnerCycle and OutAirClean to match the mode it is given, and I need to confirm that. If it does, InnerCycleMode always makes InnerCycle true, the "send off" branch always runs, and the button can never turn the feature on. The fix chooses the mode from the current state: NormalMode if the feature is on, the feature's mode if it is off. The branch then tests the updated flag for false. That keeps SetMode as the single place the flags are written, instead of toggling them by hand here as well. Because this fix depends on SetMode rewriting the flags, that assumption has to be checked before relying on the new condition.

The timer-step routine compares TargetId with R.id.BTN_TIMER_LEFT and R.id.BTN_TIMER_RIGHT. Everywhere else in this screen, targets are the numeric IDs passed to onTouchEvent, such as 4601 and 4625. The timer buttons are probably dispatched as 4605 and 4606, so neither branch ever matches and nNextTimer stays equal to Timer. I'll compare against 4605 and 4606 to match how the rest of the file identifies targets, and confirm the callers pass those values.

When the screen ends, mVentilAnimHandler is set to null so it stops rescheduling, but nothing stops mFilterChangeHandler. I'll call removeCallbacksAndMessages(null) on it, guarded for null, so no pending filter-change work runs on a closed screen.

Tests should cover these cases. A power press blocked by safe mode leaves OnOff unchanged, and the same holds for auto clean blocked by a reservation. A Normal-mode press where bypass shutdown fails does not change the mode. An inner-cycle or outside-air-clean press sends "on" when the feature is off and "off" when it is on, and the mode matches. With a table of {0, 30, 60, 120} and Timer at 60, targets 4605 and 4606 step to 30 and 120. No filter-change message is handled after the screen ends.